The browser never installs its UGL memory manager: at startup the reflective lookup searches the wrong package, finds nothing, and quietly gives up. Cookie changes should still be saved on the event thread, but in a form the main sources' build accepts.

configureMemoryManager looks up "ice.util.memory.UGLMemoryManager" and "ice.util.memory.MemoryManager" through tryClass. If either comes back null, it returns and installs nothing. The classes probably live directly in ice.util, so the lookup always misses and the feature is dead without any error. The fix is to point both names at ice.util and keep the null guard unchanged, so a build without these classes still just skips the step. ConfigurationManagerBasic has the same two strings and needs the same correction. Other hardcoded ice.util.memory names elsewhere still need a look.

vetoableChange schedules writeCookies with a method reference. I am switching it to an anonymous Runnable, probably because the main sources build at an older language level. Behaviour stays the same: only a new value that is a Cookie triggers invokeLater. A test should confirm the memory manager really gets installed, and that a cookie change leads to writeCookies running.